The shared static state holder has field names that misdescribe what they hold. The field called a service client holds the parsed waybill. The "HTTP client" holds the shipment's inflight delivery options. "Preferences" holds a pending change, "user profile" holds a booking response, and "pending items" holds the branch list. Anyone reading the shipment search, archive or detail screens is misled about what they are touching and may misuse it. I want every such field named for what it actually holds. Behaviour must stay exactly the same, so the rename is safe to review on its own.

In this fragment, the shipment lookup callbacks first clear `AppGlobals.serviceClient`. They then parse the SOAP envelope, store a `new Waybill(ret)` there, and reset `AppGlobals.preferences` to a fresh `PendingChange(1)`. `describeShipment` reads the consignee's company, name, city and address off that same field. The BRT-code task stores a `ShipmentInfo` into `AppGlobals.httpClient`. The booking check stores a `BookingResponse` into `AppGlobals.userProfile`, but only when the booking date is after now. None of these names says what the field actually holds. A reader seeing `serviceClient.consignee` or `httpClient.pudo.available` has to stop and work out that these are data objects, not clients.

This is not a logic problem. The types are correct and the flow works. The names are just wrong, and the same wrong names run through `ShipmentDetailFragment`, `ArchiveFragment` and the declarations in `AppGlobals`. So I rename the fields in `AppGlobals` to match their types and roles: `waybill`, `inflightOptions`, `pendingChange`, `booking` and `branches`. While the declarations are open I also rename the remaining misleading ones: `pages`, `pudoPoints`, `pickupSlots`, `storeUrl` and `dismissApp`. I update the comments that mention the old names, such as the one saying an early return leaves the waybill global null.

I could instead wrap these globals behind getters or move them into a proper state object. That would change how every screen reaches them and would mix a structural change into what should be a mechanical one. A straight rename keeps each access site identical in shape, so the compiler checks the whole change. Any missed reference fails to build instead of silently reading a stale field.

I keep behaviour byte-for-byte the same, including the oddities. The `pendingChange = null` immediately followed by `pendingChange = new PendingChange(1)` stays as it is. So does the `waybill == null` check straight after assigning a new `Waybill`, which can never be true there. Changing those belongs in a separate change. The clear-before-parse ordering must survive. `waybill` is nulled at the top of each `onVersionJsonReceived`, and `inflightOptions` is nulled before `new XmlNode(result)`. A failed parse must still leave nothing stale for the detail screen. The ordering comments also matter: the waybill is set before the booking result, and both are set before any follow-up task starts. The tasks read these globals asynchronously, so I must not reorder any assignment while renaming.

Beyond this fragment, `ShipmentDetailFragment` reads `waybill.shippingData` and walks `branches` looking for a matching `branchId`. It also gates the pudo, other-address, appointment and hold-at-depot rows on `inflightOptions`. `ArchiveFragment` repeats the waybill, inflight-options and booking writes. Other files probably read `pages`, `pudoPoints`, `pickupSlots`, `storeUrl` and `dismissApp`, and they still need a look. A project-wide search for each old name is needed, including string or reflective uses, though I expect none.

There is no new behaviour to test, so the build is the main check. Any existing tests around these flows should pin the invariants the rename could break. After a failed or empty SOAP response, `AppGlobals.waybill` is null. After a JSON failure in the BRT-code path, `AppGlobals.inflightOptions` is null. `AppGlobals.booking` is set only when the booking date lies after the current time. `describeShipment` returns an empty string when the waybill or its consignee is null. When the company is empty, the output starts directly with the name.